When the connection is still waiting to drop a leading handshake Finished record, an incoming first chunk shorter than four bytes makes the check index past the end of the array and throw. Such short chunks should be passed through to the owner rather than crashing the read path.

In ConnectionWrapper, while skipCount is above zero, the first incoming chunk is compared byte by byte against 0x14, 0x00, 0x00, 0x0C. If it matches, skipCount is reset to zero and the chunk is dropped without reaching the owner. The comparison reads data[0] through data[3] unconditionally, and the existing comment even admits that a chunk with fewer than four bytes throws. Short first reads are plausible on a stream, so this is a real failure rather than a theoretical one.

The smallest fix is a length guard, data.length >= 4, placed first in the same condition so that short-circuit evaluation prevents any out-of-range index. I am not buffering partial chunks to reassemble a split record. The code only ever inspects the first chunk, and I am keeping that behaviour, so a short chunk simply falls through to whatever path forwards non-matching data. That path still needs a look to confirm it delivers the chunk and how skipCount is treated afterwards. I am also updating the comment to state the new behaviour. Tests should cover three cases: chunks of zero to three bytes are forwarded without an exception, a matching four-byte-or-longer chunk is still dropped, and a non-matching long chunk is forwarded.